The fragment navigation helpers do not work today. `canPop()` calls an unclear `d()` on the nav controller instead of popping the back stack. Finding the nav controller and the logger import should match the rest of the app. Closing screens such as change-name depends on this.

Today `canPop()` calls `findNavController().d()`. It is unclear what `d()` does, and nothing suggests it pops, so the CloseEvent handler in ChangeNameFragment may not close the screen. I'll make it call `popBackStack()`. That returns false when nothing can be popped, which fits the name. The helpers also use the ktx `findNavController` extension, and CameraMainActivity is moving to `NavHostFragment.findNavController(it)`. The logger import is moving from `d.logging.a_2` to `d.a.a_2`, as in BodyLogger and HeadersLogger.

I'll add a private `Fragment.findNavController()` that wraps `NavHostFragment.findNavController(this)`. Keeping it private means it won't clash with or leak into other files. `isNotStartDestination` and `canPop` then work unchanged, and probably `navigate` too, though I still need to check it. Any other file calling the ktx extension needs the same switch. A test should check that `canPop()` pops from a non-root destination and returns false at the start destination.